The shared models Block, CoverListBean and TVPageUIConfig now live in the common library's model package, not in the plugin's bean package. This response class still imports the old bean locations, so it no longer compiles. Point it at the shared models so the plugin builds against the library again.

This response class in the resp package imports Block, CoverListBean and TVPageUIConfig from com.alvabex.tv.plugin.bean. Those types now come from com.alvabex.tv.plugin.library.common.model, so the three imports need retargeting. BlockCellRef, LVideoCell and LiveBean still come from the bean package and keep their imports. I'm only changing the imports, not re-exporting or aliasing the old types from bean. Callers across the plugin are already moving to the library package the same way, for example the other resp classes that now pull Block and SearchCategoryInfoBean from the library. A second copy in bean would let the two drift apart.

Gson deserialization depends on field names and SerializedName annotations, not on packages. The JSON mapping should therefore stay the same, provided the library classes keep the same fields. That is worth a quick check. I'll also drop the stray blank line in the import block. A build is the real test here. A parse test on a sample response would confirm that the Block and cover list fields still fill in.